The settings holder uses generic pattern-style accessor names such as getSource, isSelectedOnly and getProperties. These do not say what they hold: the imported palette, whether it is enabled, and the custom palettes. That makes the palette chooser and the dialogs hard to read and easy to misuse. The accessors should be named for what they mean.

In the palette chooser, whether the IMPORTED palette is listed depends on getTileSet().getSource() being non-empty and isSelectedOnly() being true. selectPalette falls back to "Hama" when the key is in neither getPegsByName() nor getTileSet().getProperties(). SettingsStore shows what these fields really are. The "imported_palette" preference goes into source, and the custom palette entries go into properties. Several other setters are paired with unrelated preference keys, such as setShowGrid reading "lock_portrait". The names give no clue to the meaning, so I am renaming the holder's fields to match their preference keys. That means getImportedPalette, isImportedPaletteEnabled and getCustomPalettes here.

This is a pure rename, so the logic in the chooser stays the same. The same call sites in NewBoardDialog, NewBeadByNumbersDialog and the editor menu tests have to change with it, and any other callers probably do too. The existing tests should still pass. They pin down that a failed import leaves the imported palette empty and that the stored value round-trips through SettingsStore.load().